In the book list, when a book's front image can't be decoded, its row shows a cover from a different book, left over from a recycled row. A row whose image fails to decode should show no cover rather than a wrong one, so users aren't misled.

In onBindViewHolder, I set the name, then call getImage on the book's image_front. If the result is non-null, I put it on img_card with setImageBitmap. If it is null, which per the comment happens when the bytes don't decode, nothing touches img_card. Because RecyclerView reuses holders, that ImageView still has whatever bitmap the previous binding gave it. The fix is an else branch that calls setImageDrawable(null), so every bind leaves the image in a known state. A placeholder drawable would also work, but I'm not adding a resource here, and clearing matches the complaint. I'm updating the comment to fit.

The guard still calls getImage twice. Caching the result is tempting but is a separate cleanup. The null-image case throws inside getImage before the guard runs, so this doesn't cover it. That path needs a look elsewhere. A test should bind a holder to a decodable book, rebind it to an undecodable one, and assert that img_card's drawable is null.